The home screen's exam notice and the canteen scan both misread old data. When an exam that has already ended comes first in the list, the home screen should still announce the exam that is currently running. A canteen scan should be refused as a repeat only when it is for the same meal, not when the person scanned for an earlier one. Without this, staff see a stale exam or get locked out of later meals.

The current home test only has one exam in the backend, so it cannot tell whether the notice picks the running exam or just the first row. The app probably does the latter. To expose that, I copy the existing exam row into a new row at position 0, renamed "二月技能考试" and ending 2024-02-28T18:00:00. The test still expects the notice for "三月技能考试" with its 2024-03-01 08:00:00 to 2099-12-31 18:00:00 window. Building the ended exam from the real row keeps every other field valid, so the only differences the app can act on are the name and the end time.

For the canteen, the existing test already pins down the refusal "您已扫过,请勿重复操作!" and that only one meal is stored. The duplicate check is probably keyed on the person alone. I then move that stored meal's Day to 2024-05-06 so it counts as an earlier meal, and scan again. The test should see two meal rows and the toast "二维码扫描成功". The app-side checks live in other files and still need a look.